When an account API request fails at the network level, the failure is only written to the debug log, so the caller is never told and the screen waits forever. Failures should reach the caller's returner. Separately, the banner image uploads under the profile image's file name, and it should carry its own name.

In AccountApiManager, the OkHttp callback's onFailure currently just calls Log.d with the exception's message. The JSONReturner passed in never hears about it, so the UI has no way to show an error or stop a spinner. The fix is to forward e.getLocalizedMessage() to jsonReturner.onFailure. I prefer this to keeping the log call, because the returner already has a failure path and handing it the message lets the caller decide what to do. The same forwarding applies in UserApiManager's feed call, where the Log import then becomes unused. CommentsApiManager needs its non-successful responses routed to onFailure as well.

Also, the multipart part "user[banner_image]" is given AppConstants.PROFILE_IMAGE_FILE_PATH as its file name, which is clearly a copy-paste slip. It should use BANNER_IMAGE_FILE_PATH. I still need to check that this constant exists. A test should check that a failed request calls onFailure with the message, and that the banner part carries the banner file name.